When a device setting template sends the GNSS cut-off angle command, the command list in the execution progress dialog labels it with the same "SIM within" text used for the Wi‑Fi enable command. Users cannot tell the two apart. The cut-off angle row should read "Cut-off angle".

CommandResourceMaps builds a map from command key to display string. The progress dialog probably uses it to label each row. The entry for RTKCMDEnum.GNSS_CUTANGLE.key points at R.string.sthlib_app_SimWithin, the same resource used for NETWORK_WIFI_ENABLE.key just above it. It looks like a copy-paste slip, so the cut-off angle row shows the SIM label. The fix is to point that entry at the satellite angle string, sthlib_app_satellite_angle. I still need to confirm that this resource exists and that its English value is "Cut-off angle". I'm leaving the Wi‑Fi entry alone, because its label is not the subject here.

The key string matters too. The test passes the literal "GNSS.CUTANGLE", so I should check that RTKCMDEnum.GNSS_CUTANGLE.key equals exactly that. The test should open TemplateCommandProgressDialog with that single command, lay out its rvCommands list, and assert that the first row's firstText reads "Cut-off angle".